The discover tab titles load their fonts through a helper, FontLoader from the `font` package, that the rest of the tab code is moving away from. Other tab adapters load fonts with the standard AndroidX resource API. This tab view should do the same, so font loading works one way across the tabs and no longer depends on that helper.

Right now DiscoverTabTitleView calls FontLoader.loadFont with the context and a font resource id every time a tab switches. onSelected passes R.font.akrobat_extra_bold at 23 sp, and onDeselected passes R.font.alegreya_sans_light at 16 sp. The adjacent GuessTabAdapter is changing to call ResourcesCompat.getFont(context, R.font.akrobat_bold). I'll do the same here: swap the import and replace both calls with ResourcesCompat.getFont, which takes the same two arguments. The sizes, colours and the comment about reloading on every switch stay as they are. I'm not adding caching. ResourcesCompat probably caches internally anyway, and keeping the structure avoids touching behaviour.

Other code may still depend on FontLoader. Before anything removes that helper, a search for other callers is needed. A test should check that selecting a tab applies the extra-bold typeface at 23 sp and deselecting applies the light one at 16 sp. It should also cover a null return from getFont: setTypeface(null) probably falls back to the default typeface rather than crashing.